Server requests go out through two local helper entry points, ServerRequestSender.send and ServerRequestSender.sendRequest, spread across many classes, DeeplinkMode's sign request among them. We want every request sent through the store foundation's shared server agent, so there is one dispatch path to maintain and reason about.

Right now DeeplinkMode.sendSignRequest hands its BaseRequestBean and an anonymous IServerCallBack to ServerRequestSender.send. That callback overrides both prePostResult and onResult, and only onResult delivers the sign to the SignCallBack. Other classes call ServerRequestSender.sendRequest for the same kind of work. Having two local entry points makes it unclear which one is the real path. I am moving all callers to ServerAgent.invokeServer from com.huawei.appgallery.foundation.store, which takes the same request-bean and callback pair, instead of merging the two local helpers into one more wrapper.

In this file the change is only the import and the call site. The callback body stays as it is. Still, I need to confirm that invokeServer calls prePostResult and onResult in the same way the old send did. If it does not, the sign could silently never arrive. The same edit goes into every other caller, and once nothing uses ServerRequestSender it can probably be deleted. A test should check that a successful startup response still reaches SignCallBack through onResult.